In the recharge record list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and that page's records are silently skipped. A retry after a failure should ask for the same page again.

Right now loadMoreData increments page before building the request with the token. The comment says the page is deliberately kept when the request fails. The failure callback only calls mRefreshLayout.refreshComplete so the footer stops. That means one network error leaves a permanent gap in the list, because the failed page is never requested again.

Another option is to increment only on success. But the counter is already advanced before the request, and the success path probably depends on that, so I'd rather not rework the flow. The smaller fix is to step page back with page-- in onRequestFailure, next to refreshComplete, and to update the comment so it describes the retry behaviour. Overlapping load-mores could still race on the shared counter; I assume the refresh layout prevents concurrent footer loads, but that still needs a look. A test should fail one load-more, trigger another, and check that the second request carries the same page value.